The request builders for creating an apply, posting a work log and approving encode form values in slightly different ways. Each wraps URLEncoder in its own try/catch, and the fallback quietly sends the raw text. URLEncoder also turns a space into "+". I want one consistent, percent-style encoding across these builders, with spaces sent as %20 and no dead fallback branches, so that free text reaches the server intact.

Right now getRequestData in CreateApplyBusiness passes vo.getContent() through URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException and falls back to the unencoded content. UTF-8 is always available, so that branch is effectively dead. If it ever ran, it would reintroduce the "&"/"=" splitting the comment warns about. WorkLogBusiness and ApprovalInfoBusiness each carry a private encodeParam helper with the same pattern. The three should behave alike. Android's Uri.encode already does UTF-8 percent encoding, writes a space as %20 rather than "+", and declares no checked exception. So I use it inline everywhere, drop the helpers and the java.io/java.net imports, and add the android.net.Uri import. WorkLogBusiness's import list still needs checking for that import.

There are edge cases. Uri.encode leaves a few characters such as "~", "!", "'", "(" and ")" as they are, which is fine inside a form value. A null content here used to throw from URLEncoder. Uri.encode(null) returns null, so the string concatenation would send the text "null". Whether null content should reach this builder at all still needs a look. A test should pin down that content "a b&c=d" produces "content=a%20b%26c%3Dd" and that the other fields are unchanged. It needs an Android-aware runner, because Uri is a framework class.